The new-car entry screen no longer builds against the app's shared callback and dialog APIs. It still implements the old callback method names and interface types for network results, date pickers, the car-model selector, the region picker and the bottom selection menus, and the common code no longer offers these. The screen should compile again and behave exactly as before. That means the same fields filled from lookups and selections, the same date and region text, and the same save flow. Until it is fixed, nobody can add or edit a vehicle and customer record from the app.

Today this activity reaches the shared infrastructure through anonymous inner classes. `DataCallback` results arrive through `onResult`. Each `HwDateYMDPicker.OnSelectorDate` overrides `onSelected(year, month, day)`. The car model field opens `DialogUtil.createCarDialog` with a `DialogUtil.OnSelectCarType` whose `onSelect` receives a brand, a `RespCarBrandType` and a `RespCarBrandTypeConfig`. Both region fields use `DialogUtil.OnRegionCallback.onCallback`. The four bottom menus (colour, customer source, ID type, insurance company) pass a generic `DialogUtil.OnBottomSelectCallback<SelectItemEntity>` with `onSelect`. Every one of these carries `@Override`, so once the shared types moved on, every site became a compile error.

The shared code has been reshaped around different names. The data callback method is now `callback`, and the date listener method is `onSelector`. The car selector listener now belongs to `DialogCarSelector` as `OnSelectCarTypeCallback.onSelectCar`. The region listener is a standalone `OnRegionCallback` in the common UI package with `onRegionCallback`. Bottom menus take a non-generic `DialogUtil.OnSelectItemCallback` whose method is `onSelectItem`. I could put the old names back in the utilities as adapters. That would leave two parallel vocabularies, though, and other screens are probably being migrated at the same time. So the cleaner fix is to update this caller to the current API. I need imports for `DialogCarSelector` and `OnRegionCallback`.

The car selector needs real care, because its argument types change and not only its name. The type and config now arrive as the nested `RespCarBrandType.RespCarBrandTypeItem` and `RespCarBrandTypeConfig.RespCarBrandTypeConfigItem` rather than the outer list wrappers. The config item still has `getName()` and `getPrice()` as strings, so filling `mCarModel` and `mCarPrice` keeps working. The rest of that callback body writes brand and type data into the request. I still need to check which getters it calls on `type`. The item exposes `getId`, `getName`, `getFullname`, `getLabel`, `getLogo` and `isShowLabel`, and anything outside that set has to be remapped.

The other callbacks only change their signatures, not their payloads. Region entities still offer `getName()`, so the "province - city - area" text stays the same. Date listeners still receive year, month and day, and the bodies keep using `CommonUtil.toTime` or the zero-padded `CommonUtil.toTwo` form for the `mBxJzDq` date. Bottom menus still hand back a `SelectItemEntity`, so the stored selections and displayed names do not change. The network callbacks keep their generic types (`RespCarRecord`, `RespCustomerInfo`, `CarInfoEntity`, `List`, `RespCustomer`), and their bodies stay as they are. That includes the save handler's customer-id branching that decides which events and toast follow.

Beyond this file, other activities that use the same dialogs and callbacks probably need the same treatment. I should search for the remaining uses of `onResult`, `onSelected`, `OnBottomSelectCallback` and the old `DialogUtil` nested interfaces. I also want to confirm that `OnSelectItemCallback` is really typed to `SelectItemEntity` and not some other item class, since the bodies assign the value to `SelectItemEntity` fields.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Picking a car model should fill the model name and price from the config item. Choosing a region should produce the three names joined by " - ". Picking a date should produce the expected formatted strings, with month 3 and day 7 giving "-03-07" in the padded case. Each bottom menu should update both its stored selection and its displayed text. Plate, phone and VIN lookups should still prefill the form, and saving should still run through to the same follow-up behaviour.